The news list adapter no longer builds. It still uses the old app-state dark-theme accessor, an image proxy base URL that has moved, and Picasso calls under short, unclear names (`g`, `b`) that are not the library's public API. The adapter should compile against the current app-state, image-loading and Picasso interfaces. Thumbnails, placeholders and the dark analysis icon should behave as they do now.

Today the adapter takes the news label and splits it on "|". It uses the second part if there is one, otherwise the first. If that part equals `AbstractCeltickFragment.ANALYSES_TAG`, it picks the dark or light analysis icon according to `AppState.getInstance().isDarkTheme()`. Otherwise, when there is an image, it builds a proxied URL from `ImageProxy.baseUrl` plus the encoded URL and the width and height. It loads that through Picasso with a placeholder. On `UnsupportedEncodingException` it cancels the pending request on the view and clears the drawable, so a recycled row does not show another item's picture.

The fix keeps this logic and only retargets the calls. Theme comes from `AppNavigation.getAppState().isDark()`. The proxy prefix comes from `ImageLoader.imageProxyUrl`. Picasso gets the real `placeholder(...)` and `cancelRequest(...)`. Related files are being moved onto renamed APIs too, so I probably need to confirm that `ImageLoader.imageProxyUrl` holds the same prefix `ImageProxy.baseUrl` did. A test should check the dark and light icon choice, the placeholder on load, and that the cancel-and-clear still runs on the encoding error path.